A periodic task keeps ticking after it has been paused. If a pause happens while a tick is being handled, for example when the task's own `run()` decides to pause, the next tick is still scheduled and the task carries on. Once paused, a task should stay quiet until it is started or resumed again. Resuming or restarting should then bring back the normal cadence.

Today the handler's `handleMessage` clears `nextDelay`, calls `PeriodicTask.this.run()`, and then always calls `sendEmptyMessageDelayed(MSG_TICK, delay)`. Nothing in that path checks whether the task was paused. Pausing probably removes pending `MSG_TICK` messages from the handler, but that cannot help if the pause happens inside `run()`. At that point the current message is already being handled, and the unconditional reschedule queues a new tick right after the pause. So a task that pauses itself never actually stops.

My fix is a `paused` flag that the handler checks after `run()` returns, rescheduling only when the flag is false. I still need to confirm that `pause()` sets this flag to true. Both `start2()` and `resume()` clear it before scheduling, so a stale flag from an earlier pause cannot block the restarted loop. I prefer this over trying to remove messages again after `run()`, because the flag also covers the case where `run()` pauses and then resumes within the same tick: the flag is false again, and the loop continues as expected. The flag is only touched on the handler's thread, assuming start and resume are called there, which I still need to check. A test should show three things: `run()` calling `pause()` leaves no `MSG_TICK` queued, `resume()` afterwards brings ticks back at `delay`, and `start2()` after a pause schedules using `nextDelay` as before.